Several Robolectric test classes (VehicleServiceTest, PeopleTest, FormsTest) each carry their own private copies of the date-picker helpers. Each has code to find a dialog's NumberPicker wheels, to drag a wheel by a number of rows, to open a picker, and to read the time it shows. The copies have started to drift in naming and detail. Each test also cancels the shared HTTP client's calls in its @After. These pickers should be driven in one consistent way from the shared test host, so that a fix to wheel handling applies everywhere. The duplicated per-class cleanup should also go.

In VehicleServiceTest, the time-picking helper taps a row, settles, and grabs the latest dialog. It then finds the third NumberPicker through a private recursive `views` walk over the decor view and moves it with a private `drag`. That `drag` sends an ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart (each a fraction of the wheel height times 1.3), and an ACTION_UP at 1500 ms, then settles for 500 ms. FormsTest and PeopleTest hold near-identical copies of the same walk and drag. FormsTest also has its own `openPicker` and a `shown` that reads five wheels into a formatted time. Three copies of a gesture that depends on feel is exactly what drifts.

AppHost already hosts shared actions like `tap`, `settle` and `waitFor`, so it is the natural home. Picker helpers go there: `openPicker`, `wheels`, `drag`, and a time reader (`pickerTime`). The test classes call those instead. I keep the drag behaviour as it is, same step size, timing and final settle, so that no test's expected values shift. A generic view finder on AppHost is an option too, but the tests only ever look for NumberPickers, so `wheels(Dialog)` is enough. In VehicleServiceTest the call becomes `AppHost.drag(AppHost.wheels(picker).get(2), days)`. The now-unused imports go: SystemClock, MotionEvent, NumberPicker, and PConfig.

The `PConfig.getInstance().getClient().dispatcher().cancelAll()` line in `close()` leaves each test class too, so only `server.close()` stays. That is only sound if outstanding calls are still stopped between tests somewhere central. That probably belongs in other changed files, such as a shared rule or AppHost's own teardown. I need to confirm this, or later tests may see stray responses from the previous server. I also have to check that the ViewGroup import is still needed here, since the removed `views` helper was one user.

Edge cases: `wheels` must return pickers in drawing order, because callers index by position (0 for year, 2 for day in this file, 3 in PeopleTest). A negative row count must still drag toward earlier values. The existing tests are the check. The regex assertion on the shown time in this file, the refusal of an end a year early in FormsTest, and the month range requests in PeopleTest should all pass unchanged against the shared helpers.